The custom sticker list in the paster screen binds each item layout using a hard-coded numeric variable id. When data-binding ids are regenerated, it can point at the wrong variable, leaving items blank or mis-bound. The binding should follow the layout's real variable.

FragmentPasterCustomViewModel builds its itemBinding with ItemBinding.of(48, R.layout.item_paster_custom). A comment says 48 is the generated BR id of the variable bound in item_paster_custom. BR ids are assigned by the data-binding compiler and can shift whenever a variable is added, renamed or removed anywhere in the module. So the literal 48 is fragile: after such a change the adapter would set the wrong variable on each row, and FragmentPasterCustomItemModel would not reach the layout.

I'm replacing the literal with the generated constant BR.itemPasterCustom and importing com.ixvodor.house_print.BR. That means the item_paster_custom layout needs to declare a variable named itemPasterCustom; that layout still needs a look. The stale comment about 48 should go. A check should confirm that the sticker list renders its items and that the delete action still sees the bound model.